In CardSwitchFavorite, copy$default uses opaque parameter names (str, str2, i, obj), and its doc comment refers to "i". A reader cannot easily tell which argument maps to which field, or that the int is a bit mask. The parameters should have meaningful names, and the doc should match them.

copy$default takes a CardSwitchFavorite, two strings, an int and an Object. Bit 1 of the int makes it fall back to the instance's result, and bit 2 makes it fall back to message. It then calls copy with the two values. The behaviour is fine; the names are the problem. "str" and "str2" hide which field each one feeds, and "i" hides that it is a mask. The trailing Object is never read, so I'll call it marker rather than guess at a purpose.

I'll rename to result, message, mask and marker, matching the names copy already uses. I'll also update the comment's references to mask. This is a rename only: the bit tests, the fallbacks and the call to copy stay the same, and positional callers are unaffected. The sibling list classes probably need the same treatment so they read consistently. A test only needs to confirm that mask 3 still yields a copy equal to the original, and that masks 1 and 2 each keep just one field.